Updating or deleting the user profile can leave the screen in a bad state when the request fails. If the repository call throws, the sheet is not dismissed, no error reaches the UI state, and the coroutine can even crash because there is no final result to take. A failure that happens after a loading emission can also leave the UI showing "loading" as its final state. Both operations should always end cleanly on failure: the sheet closes, the UI state gets an error, and no exception escapes the launched job.

Right now `updateUserProfile` and `deleteUserProfile` call the repository method directly and chain `onStart`, `catch`, `onEach`, then `.last()` into `updateState.emit`. The `catch` block only emits `false` on `cancelFlow` and sends nothing downstream. If the repository throws while building the flow, before any collection starts, that exception happens outside the operator chain and `catch` never sees it. If the flow fails before emitting anything, `.last()` throws `NoSuchElementException` on an empty flow. If it fails after a `Loading`, `.last()` returns that `Loading` and pushes it into `updateState`. In none of these cases does `onEach` see a `Success` or `Error`, so `queueFlowCollector.dismissSheet()` is never called.

I'll wrap each repository call in `flow { emitAll(...) }` so that building the flow happens inside collection and any throw there reaches `catch`. In `catch`, after emitting `false` on `cancelFlow`, I'll emit `ApiResult.Error()`. Because `catch` sits upstream of `onEach`, that error goes through the existing `when` and dismisses the sheet, with no duplicated dismissal logic. The no-argument `ApiResult.Error()` depends on its constructor having defaults, which I still need to confirm. Then I'll filter out `ApiResult.Loading` and use `lastOrNull()` with a safe call, so `updateState` only gets a terminal result and an empty flow ends quietly instead of throwing.

Tests should cover four cases for both operations: a repository method that throws before returning its flow, one that throws after emitting `Loading`, one that completes normally, and one that emits only `Loading`. In the two failure cases, `updateState` should receive an `Error` and the sheet should be dismissed. In the normal case, the final `Success` should still reach `updateState`. The fourth case is a flow that emits only `Loading`: `updateState` should not be updated at all.